Incoming push messages are handled through OneSignal types and calls with short, unclear names such as `com.onesignal.ao`, `au`, `bj`, `bk` and `bl`, and through fields like `a.d.b`. Nobody can tell from the code which field is the title, the body or the extra data, so maintaining it is guesswork. It also ties the app to exactly these names. I want the notification handling written against OneSignal's documented, named API. What users see must not change: the same dialogs with the same title, text and buttons, and the same copy and share-with-image behaviour.

Today `showNotificationDialog` takes a `com.onesignal.ao` and decides between two dialogs by checking whether `notification.a.d.d` is non-null. If it is set, the dialog offers "Share with image", "Copy" and "Cancel". If not, it offers only "Ok". Both dialogs take their title from `a.d.b` and their message from `a.d.c`. Setup in the activity chains `com.onesignal.au.a(this)` through two casts of the receiver to `bk` and `bj`, passes `bl.Notification`, and ends with `.a()`. The version tag is sent through another `au.a` overload. The only way to know what any of this means is to trace how each value gets used.

The usages and the push test line up with OneSignal's named API. The first payload value is the title, the second is the body, and the third is the additional-data JSON. The two casts are the opened handler and the received handler. `bl.Notification` is the in-focus display option. So the move is direct. `ao` becomes `OSNotificationOpenResult`, `a.d` becomes `notification.payload`, and `b`, `c` and `d` become `title`, `body` and `additionalData`. Setup becomes `startInit`, the two handler setters, `inFocusDisplaying` and `init`, and the tag is sent with `sendTag`. I could add a small adapter class that maps the short names to meaningful accessors. That would only add a layer on top of names I want gone, so I'll use the named types directly.

The branching must stay the same. The check remains a null test on the additional data, so a payload whose data is null still gets the Ok-only dialog. The `isFinishing` guard and the try/catch blocks around `dialog.show()` stay as they are. The receiver is still one instance registered as both handlers, and `onNotificationProcessing` still returns false for every payload.

The same types reach beyond this file. `ShareImageListener` and `CopyNotificationListener` both take the notification object, so their fields and constructors move to `OSNotificationOpenResult`. The share listener keeps passing body before title. The copy listener keeps the order link, title, body, with blank lines between them. Those two listeners also switch their event logging from `EventTracker` to `Answers` custom events, keeping the same event names. `NotificationReceiver` extends `NotificationExtenderService` and implements the two named handler interfaces. The build's dependencies and any ProGuard rules probably need a check as well.

The push test should deliver a payload with a Hindi title, a body and `{"share":1}` as data. It should then assert that a dialog is showing with that title. It should also check that the clipboard holds the store link, then the title, then the body, separated by blank lines. A second delivery with null data should produce a different dialog that is showing, which pins the Ok-only branch.